Some Java code in the sounds feature needs to read the view model's selected sound and pending path as plain fields, but they are only reachable through getters today. Expose both as fields so that code compiles, without changing their behaviour for Kotlin code.

In SoundViewModel, selectedSound and pendingPath are Kotlin vals holding MutableStateFlow. Java sees them only through getSelectedSound() and getPendingPath(). The surrounding work adapts the sound page for Java-style callers: the adapter's selectedPosition becomes a field, and LocalFragment gains videoPlayer and pendingCallback. Those callers probably expect the view model to expose these two flows as fields too. I am not changing the type, the null initial value or the flow itself.

Annotating both properties with @JvmField is the smallest fix. It works because both are public, final and have no custom accessor. Kotlin callers keep the same syntax. The alternative, adding Java-friendly wrapper accessors, would give the same state two names. I leave songs, loading and durationMs alone, because nothing needs them as fields yet. One risk: any Java code already calling getSelectedSound() or getPendingPath() will stop compiling, so I still need to search for those calls. The test should confirm that a Java caller can read viewModel.selectedSound and viewModel.pendingPath directly, that Kotlin collectors still see the same flows, and that both start at null.